The bootstrap class exposes `locationValidator` and `configUpdater` as public `lateinit` properties, though nothing outside the setup code needs them. This widens the class's surface and invites callers to reach in for objects that should stay internal. They should be kept local to initialization, with the same wiring into location and job components.

Right now `BootstrapBase` declares `locationValidator` and `configUpdater` as `lateinit var` fields. The location validator is built from `dateTimeRepository` and `configRepository` during setup, and probably its only consumer is the `LocationRepository` construction that follows. That still needs a look. The config updater is built from the result listeners, config repository, settings holder, back-config initialiser, URL builder and crash reporter. It is stored in the field and then handed to `jobFactory.configUpdater`. Neither field seems to need to outlive its initialization block.

My plan is to make the validator a local `val` and to assign the new `ConfigUpdater` straight to `jobFactory.configUpdater`, dropping both properties. The runtime wiring is identical. The only risk is that some subclass or other code reads `bootstrap.locationValidator` or `bootstrap.configUpdater`, so I need to search the project for those references before deleting them. A test should check that the job factory still gets a non-null config updater after bootstrap, and that location validation still works through the repository.